Several shared fields on GameViewModel have names that misdescribe what they carry, which makes the play-time and live-stream code hard to follow. For example, loadingState actually gates the play-time counter, gameMap holds elapsed seconds per role, message carries a role id, and gameCount is a live-stream state code. Other fields such as menuVisible, isSigned, isLocked and errorMessage have the same problem. Please give these fields names that say what they hold and update every reader and writer, so that nobody misreads them. Runtime behaviour must stay exactly the same.

In the lifecycle callbacks, a repeating runnable only counts when selectedRole has a value, loadingState is exactly TRUE and gameMap is not empty. On each tick it adds 5 to every entry. When the new total is a multiple of 3 * 60, it posts the map key, a role id, through message, and then writes the total back. Each created activity also observes gameCount, where 1 connects or reports, 2 comes from pause, 3 from resume and 4 ends the session. onActivityPaused posts false and 2. onActivityResumed re-fetches the model from the resumed activity, then posts true and 3.

The logic is sound, but the names are the problem. loadingState has nothing to do with loading, gameMap is not a map of games, message is not a message, and gameCount is not a count. Elsewhere, menuVisible is read as the menu's focus state, and isSigned and isLocked toggle a log window and a device-info window. I want to rename them to playTimeCounting, rolePlaySeconds, playTimeRoleId, liveState, menuFocusable, logWindowVisible, deviceInfoVisible, loginButtonEvent and so on. I could replace the integer live states with an enum, but that changes the observer contract and mixes a semantic change into a rename, so I'm keeping the ints 1–4.

This is a cross-file rename. The tick logic, the pause/resume paths and the observer here need the new names. So do GameView, MessageDialogClickHandler (which posts 4), ExitGamePop (which posts 1 and clears the debug windows), ClickDispatcher, GameBoxObserver, GameCreateHandler and DebugCommandListener. In GameCreateHandler, loadingVisible becomes drawerOpen and contentVisibility becomes menuLoadingVisibility. Those writes probably end up on different LiveData than before, so I need to check their observers before treating that part as a pure rename. The ExitGamePop KDoc also mentions the old names and has to follow.

A test should confirm that the tick still advances by 5 and posts the role id only on multiples of 180. It should confirm that counting stays off while the counting flag is false or null, or when no role is selected. Pause and resume must still post false/2 and true/3, and the exit and start paths must still post 4 and 1.